On the inspections screen, choosing to cancel an inspection, or trying to reschedule or cancel one on a Hold or Lock permit, leaves a progress spinner on screen behind the confirmation or warning dialog. Also, after an agency re-login, permit conditions can load for whichever permit was last picked in the permit list instead of the one the inspection belongs to. Both should behave correctly.

In the selection handler, the "cancel" branch builds an AlertDialog asking whether to cancel the inspection. The outer else branch handles permits that cannot be changed and calls displayAlert with the Hold and Lock message. Neither path touches progressDialog, which is probably still showing from earlier in the flow, so it stays up under the dialog. I'll dismiss it at the top of both paths, guarded by a null check because it may never have been created. Moving the dismiss into displayAlert would be wrong: other callers may rely on the spinner staying up.

The other bug is in the TASK_AGENCY_LOGIN_PERMIT_CONDITIONS callback. After login it reloads conditions using FragmentPermit.permitManager.getPermitAt(FragmentPermit.selectedPermitItemId). That index comes from the permit list, not from this inspection. It can point at a different permit, or be -1 when nothing is selected. I'll resolve the permit from positionInspection through the Common lookup. A test should check that cancelling and the Hold and Lock warning leave no progress dialog showing, and that conditions after re-login come from the inspection's own permit.